The members screens take a GroupService2 from the dependency graph, but a members repository cannot be handed out as one. MembersRepository already offers the same group calls (getGroup, joinGroup, leaveGroup, cancelMembershipRequest) and the member list operations, just under different names. We want any MembersRepository to be usable wherever a GroupService2 is expected, with each GroupService2 call reaching the repository's existing behaviour. That way the graph can supply one object to the members screens without a separate wrapper for each implementation.

MembersRepository is a standalone interface today. It declares getGroup, joinGroup, leaveGroup and cancelMembershipRequest with Observable<Either<BasicError, ...>> return types. It also has load methods that publish into the endless lists behind groupMembersPublishList and groupMembersAndRequests. Those four group calls probably match GroupService2's declarations exactly, and I need to confirm that. So the first step is to make MembersRepository extend GroupService2 and mark those four as overrides, which leaves their signatures unchanged.

The remaining GroupService2 members use other names: loadFilters, loadMembers(), blockMember, approveMember, declineMember, updateMember(id, member), moveMember and setFilter. I could write a separate adapter class in the graph. I'd rather put default bodies in the interface that call the existing methods, so every implementation gets them without extra code. Each one calls the repository method with the matching parameter and return types. I'll add a short comment explaining why the names differ. The names on the two sides don't line up in an obvious way, for example blockMember going to loadMembers(id) or setFilter going to updateMember(member). I should check these pairings against how the members screens use GroupService2 rather than assume they are right.

Overloads need care. loadMembers() sits next to loadMembers(groupKey), and updateMember(id, member) sits next to updateMember(member). Their parameter lists differ, so they resolve cleanly. Any existing implementation that already defines one of the new names with a clashing meaning would now fail to compile until it is marked override, so each implementation needs a look. The graph binding also has to change to hand out the repository as a GroupService2. A test using a fake repository should call every GroupService2 method and confirm the expected delegate receives the same arguments. It should also confirm that loadFilters and loadMembers() return the very observables from groupMembersPublishList and groupMembersAndRequests.